The scheme search screen no longer builds against the reworked data layer. The lookup and filter maps it builds for individual and household searches are declared as plain maps. The query helpers they are handed to probably now expect concrete hash maps, as other data-access code in the project does. The screen should compile again and behave exactly as before: the same ID conditions, the same state_code filters for individual and household schemes, and the same "no scheme found" messages.

Right now the activity declares four condition maps through the Map interface, though each holds a new HashMap. In the individual search, the ID map is filled with ec_id or another ID depending on the checked radio button, and the scheme filter carries state_code from person.getCreatedAt(). In the household search, conditionForHHMaster holds hh_id or hh_p_id, and its filter carries state_code from visit.getStartTime(). The data layer is moving onto ZDatabase, and the DAO methods around it take HashMap parameters, for example countWhere and findBy. The calls these maps feed probably have the same kind of signature now, so passing a Map-typed variable fails to compile.

The smallest fix is to declare these four variables as HashMap<String, String>. I could cast at each call site, but that is noisier and easy to miss at one call. I could also widen the data-layer signatures to Map, but that touches many DAOs and the database wrapper, well beyond this screen. I still need to check the calls in this file to confirm which ones now require HashMap. The same kind of type tightening probably has to happen in ElementFactory and elsewhere, where a map of objects becomes a map of strings.

Behaviour must not shift. If neither radio button is checked, the ID map stays empty and the lookups still run with no ID condition; the declared type does not affect that. A test should confirm the screen compiles and then pin down the current results. An ec_id search and an hh_id or hh_p_id search should return the same schemes as before. The "No Scheme found for" and "No Scheme Record Found for" toasts should still appear when nothing matches.